The booking screen that creates and updates room reservations is hard to follow because its working variables have meaningless numbered names. The two card-expiry date formats are called dateFormat2 and dateFormat4, and in both the create and the update request builders the JSON payload and the HTTP body are body2 and body_. Anyone touching the payment or request code has to rely on comments to tell which is which. Please give these descriptive names so the code explains itself. The behaviour must stay exactly the same: same payloads, same displayed dates, same calls.

The fragment keeps two SimpleDateFormat fields built in onCreateView. One uses "MMyy" and produces the expiry value sent as "expireDate" in paymentCardDetails. The other uses "MM/yyyy" and produces the text shown in dateExpiryEditText. They are named dateFormat2 and dateFormat4, and a comment is needed to explain that they are two views of the same expiry date. The update method builds its request much like the create method. In both, a JSONObject called body2 holds the hotel code, dates, user id and booking details, and a RequestBody called body_ wraps that JSON for the Retrofit call. None of these names says what the thing is.

The problem is only readability. The numbered suffixes look like leftovers from trial and error, and body2 next to body_ invites mixing up the JSON object with the serialized request body. That matters because the two methods differ in a subtle way. The update path nests the bookingDetails map as a JSONObject. The create path puts bookingDetails2.toString() in, so the value is an escaped string. Clear names make that difference easier to spot and reason about.

I'll rename the fields to expiryFormat for the "MMyy" request value and expiryLabelFormat for the "MM/yyyy" display value. The locals in both request builders become requestJson and requestBody. I considered a bigger cleanup: pulling the shared request-building code into a helper, or replacing the two format fields with a static constant. Both would change structure and could subtly change behaviour, such as the order in which keys are added before a possible exception inside the try block. They also mix refactoring into what is meant to be a pure rename. The create/update differences, like the stringified bookingDetails, are kept exactly as they are. The existing comments already describe them, and the comments stay as written.

Every use has to move with the names. The format fields are used in onCreateView, in the paymentCardDetails blocks of both request builders, in drawview where datePickerValue is seeded, and in the date picker dialog's confirm handler. The locals are used when each JSON key is put, in the Log.d that prints requestJson.names() on the create path, in the RequestBody.create call, and as the first argument to getUpdateReservationInformations and getCreateReservationInformations. The fields are private, so nothing outside the class should reference them. I'll still let the compiler confirm there are no leftovers.

There are no new edge cases, since the logic is untouched. The existing assumptions still hold and are not fixed here. datePickerValue must be non-null when the card details are formatted. selectedDates must have at least one entry. The bookingtobeUpdated held by DataHelper must still be present on the update path. The token is read when the call is built, and a retry after an auth error rebuilds everything.

A test should pin down that the output is unchanged. For a fixed datePickerValue, expireDate should be in "MMyy" form, for example "0327", and the expiry field should show "MM/yyyy", for example "03/2027". The create request JSON should still carry bookingDetails as a string. The update request should still nest it as an object with the confirmation number and quantity. Comparing the serialized request bodies before and after the rename for the same inputs is the most direct check.